After the APK download finishes, tapping to install fails on Android 7.0 and newer. The install intent passes the file's path directly, which the system does not allow on those versions, so the user never sees the package installer. Installing the downloaded file needs to work on 7.0+ and keep working on older devices.

Right now the activity checks that the downloaded file exists, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and sets its data to Uri.fromFile(file) with the APK MIME type. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app throws a FileUriExposedException, so the installer is never reached. The fix is to give the installer a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N I keep Uri.fromFile, because that still works there and keeps the old behaviour. I use addFlags and not setFlags so the new-task flag stays set.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the folder where the APK is saved. I still need to check both. If the authority is wrong, getUriForFile throws at runtime. On Android 8.0+ the app probably also needs REQUEST_INSTALL_PACKAGES. A test should confirm that on API 24+ the intent carries a content:// URI with the read grant and the installer opens, that below 24 it still carries a file:// URI, and that a missing file still shows the "没有找到安装文件" toast.